For a track without a cover (issue 37.1), the player's text is hard to read over the placeholder art, in both the Dark and the Light theme. This covers the mini player's title and artist, and the open player's format line and elapsed and total times. In these spots the text does not reach a 4.5:1 contrast against what is actually drawn behind it. Every theme should show this text legibly whatever art sits behind it. The check should also be repeatable in the player screen's own tests, the way the album and artist pages are already checked.

The theme tests already have a pixel-based check, but it sits as a local function inside the album-card and artist-page test. That function draws the whole root view into an ARGB_8888 bitmap and reads every pixel inside the text view's window bounds. It takes the most frequent pixel as the background, picks the pixel with the strongest contrast against it as the text, and requires at least 4.5:1. The check can't be reached from other tests. Writing a new player-screen test that proves the mini player and the open player read over the placeholder means either copying it or moving it up.

I'll lift the measuring part to a class-level `readsAsDrawn(view: View)` on ThemeTest. I'll make it internal so the player screen test can call `ThemeTest().readsAsDrawn(...)`. The page test keeps its own small wrapper, which finds the TextView by text and optional id and then delegates. Its behaviour stays the same. Keeping one helper means the definition of "reads as drawn" can't drift between suites. The caller still has to use native graphics mode and a sized configuration, or the drawn bitmap is meaningless. One edge case: if the view has zero width or height, the pixel list is empty and `maxBy` throws. So the new test should wait until the views are laid out before measuring.

The fix itself goes in PlayerFragment. The format, bitrate and sample-rate labels sit on a light strip over the darkened art, so they become black. The title and artist take the dominant swatch's body text colour with alpha forced to 255, because at the swatch's own alpha the drawn text falls just short. The test should loop over both themes with a coverless device track. It should measure the title and artist in the collapsed state, then the format line and both duration labels once the sheet is expanded.